Callable references built in the composable screens (back and close actions, settings switches, sync callbacks) are typed against an unclearly named base class, P1.g_2. PopReference and MethodReference extend it, and every call site casts remembered values to it before passing them on as Function0, Function1 or O1 callbacks. That name says nothing about what these objects are. Readers have to trace the hierarchy just to learn that they are function references. These sites should use the standard Kotlin function-reference base type, so the code reads plainly and stays consistent.

Right now, in AccountActionLambda, each branch fetches a remembered action, or builds a PopReference bound to NavigationViewModel.pop and stores it with composer.a0. It then casts the value to P1.g_2, closes the group with composer.p(false), and hands it to DialogsKt.TopBarScaffold as a Function0. The first branch takes its action through the rememberedValue check and does the same cast. The cast to P1.g_2 adds nothing except an intermediate type nobody can read. The real need is that PopReference and MethodReference get a meaningful base type, and kotlin.jvm.internal.FunctionReference is the obvious one. They already take arity, receiver, owner class, name, signature and flags, which is that class's constructor shape.

I could drop the intermediate local entirely and cast straight to Function0. But most sibling files keep the same shape: remember, cast to the base, p(false), then cast to the callback interface. So I'll keep the structure and only swap the type. That keeps the "composer.p(false) must follow composer.Q" pairing untouched. Once the base class changes, the same swap is needed in DocumentContent, ConditionalAction (BackCallback.c's type), EditorScreenContent2, ContentLambda, SyncActionContent, SettingsPaneLambda and ComposeUtils. R0.n_2 probably needs a look too, since it is cast to the new type.

Edge cases are the casts. Every remembered value must really be a FunctionReference subclass, or the cast throws at runtime. That matters for any cached value that comes from the first, rememberedValue path. A test should render each kind of AccountActionLambda and check that the back action still calls NavigationViewModel.pop. It should also check that the settings switches still reach setShowHiddenFiles and setSyncOnLaunch.